The code that turns recognized dishes into today's diary entries is hard to follow. The names it gives each dish's fields do not match what those fields actually hold. What it calls the per-100-gram weight is the dish weight, what it calls weight is the calorie count, and the protein and fat values are named the wrong way round. The one-letter names for the parsed day and date make it worse. I want names that say what each value is, so the per-100 arithmetic can be checked by reading it. Saved dishes must stay exactly the same.

The collector reads the day string from the intent extras and parses it with a year-less "EEE dd MMMM" pattern, then sets the year to the current one. For each recognized dish it destructures the entry into seven components and builds a TodayDish. The per-100 value is the fourth component times 100, integer-divided by the third. The nutrient values are each scaled by 100f over the third component. The trouble is the names. The third component is called weight100gr, but it is the dish weight that everything is divided by. The fourth is called weight, but it is the calorie figure. The fifth and sixth are called proteins and fats, but they are probably fat and protein in that order. I still need to confirm this against the dish data class's property order. Together with s and d, and the comment built on the wrong names, the code invites a "fix" that would break the arithmetic.

Destructuring in Kotlin is positional, so I can rename the components to name, weight, calories, fat, protein and carbohydrates without moving any value. Each expression keeps the same component in the same TodayDish argument slot. Reordering the arguments is the alternative the misleading names suggest, and it would change stored data, so I am not doing that. I also rename s, d and answer to day, date and dish. I drop the needless !! on myLocale, since the Locale constructor never returns null. I rewrite the per-100 comment in the new terms: calories 250 with weight 125 gives 200, and a zero weight throws and skips only that dish. Whether TodayDish's parameter names agree with the new labels still needs a look.

A test should pin that behavior is unchanged. Feed a dish with known components and check the stored per-100 value, raw weight, calories and each per-100 nutrient against the values produced before the rename. A zero-weight dish should be skipped while the others are still added. The parsed date should carry the current year.